The leanback presenters still pull StringBuilders from older, scattered packages (com.base.util.text, and in one case app.common.view.outline), and they call its generic-sounding inflate and setTextColor methods. Those names no longer match where this helper lives or what it does. The presenters, including the EPG item presenter, should use the single StringBuilders helper under the app.ui package, with method names that say the layout is inflated and the colour comes from a resource. Row inflation and playing-state colouring must look exactly as they do now.

EpgItemPresenter imports StringBuilders from com.base.util.text. onCreateViewHolder inflates epg_item_layout through StringBuilders.inflate, and the bind step colours timeView and titleView through StringBuilders.setTextColor. The colour depends on state. If the programme has an archive (getHas_archive() == 1) and isPlaying(), the replay icon is VISIBLE and both views get selected_coclor. If it has an archive but is not playing, the icon is INVISIBLE and both views are white. Otherwise both views get epg_unplayable and the icon is INVISIBLE. The helper is moving to app.ui.helper, and its methods are being renamed to inflateLayout and setTextColorFromResource, so every caller has to follow.

I'll switch the import and rename each call, keeping the same arguments and the same branch structure. A forwarding alias in the old package would keep callers compiling, but it would leave two homes for one helper. FilterRowItemPresenter already shows how easily the import drifts, since it uses yet another package. I'll keep the INVISIBLE-versus-GONE choice that aligns the rows and keep the context null check. I'll also recolour both text views on every bind, because holders are recycled.

The same rename has to go through PlaybackItemPresenter, CategoryItemPresenter, PlayerSettingPresenter, WeekItemPresenter and FilterRowItemPresenter. CategoryItemPresenter also moves RequestParams to app.core.common and uses its renamed conversion calls. Any remaining importer of the old package still needs a look. A test should bind an Epg in each of the three states and check the icon visibility and the colour of both text views. It should also check that the inflated view is the expected layout.